The sticky section header decoration does not work against the public androidx RecyclerView API: its base class, its drawing override and its position lookups use names that are unclear and do not match anything RecyclerView exposes. As a result the pinned header is never drawn. It should plug in as a normal item decoration, so section headers stay pinned at the top and get pushed up as the next header arrives.

Right now StickyHeaderDecoration extends RecyclerView.k_2, does its work in a method named d(Canvas, RecyclerView), and gets adapter positions through a static RecyclerView.I(View). None of these names mean anything I can rely on. The public contract is RecyclerView.ItemDecoration, so that becomes the base class. The drawing goes into onDrawOver rather than onDraw, because a pinned header has to be painted on top of the children, not underneath them. I'm using the three-argument overload that takes RecyclerView.State, since the two-argument form is deprecated. The state parameter can stay unused. For position lookups I'm calling parent.getChildAdapterPosition in each of the three places. I prefer it over getChildLayoutPosition because adapter.isHeader is asked in adapter coordinates.

getChildAdapterPosition can return NO_POSITION while updates are pending. The top-child path already returns early on that, and the empty-list guard on getChildAt(0) stays as it is. The loop and the contact-child path pass the position straight into adapter.isHeader. I still need to check that isHeader tolerates -1, or add a guard there. Whatever registers this decoration through addItemDecoration probably needs a look as well. Tests should pin down three things: a header is drawn for a non-empty list, nothing is drawn when the list is empty, and the push-up offset matches the documented example, where a contact header with top 30 and height 48 yields -18.